Several source files have lines far longer than the project's line-length convention. In ActivityScreen, the class doc comment, the constructor signature, the owner lookup with its error message, the creation-extras fallback and the call to BrowserScreens.webScreen all sit on very long lines, and related screen files have the same problem. These lines are hard to read and review side by side, and they wrap badly in diffs. The code should be reformatted to fit the limit without any change in behaviour.

ActivityScreen.invoke works like this. It looks up the ViewModelStoreOwner through E1.b_2.a and throws IllegalStateException when there is none. It takes the default creation extras, falling back to CreationExtras.Empty, and gets the WebViewModel. It remembers the lifecycle observer registration and collects the state as a BrowserState. Finally it calls BrowserScreens.webScreen with an A0.s_2 reference to handleEvent, the event stream and a NavRouteLambda. The behaviour is fine. The only problem is that several of these statements are crammed onto single lines well past the length limit, and so is the KDoc.

This is a whitespace-only reformat. I'll split the KDoc into a multi-line block and put one constructor parameter on each line. I'll break the throw after its opening parenthesis and move the elvis fallback onto a continuation line. I'll split the webScreen call into argument groups and open A0.s_2's arguments on their own lines. I could rename things or pull out helper locals, but that would mix semantic edits into what should be a pure reflow, so I'm keeping every token and argument order the same. The exception text and the "handleEvent(Ljava/lang/Object;)V" descriptor string have to stay exactly as they are. Line breaks in Kotlin can change parsing, particularly around the elvis operator. Putting ?: at the start of the continuation line keeps it one expression, because Kotlin's grammar allows a newline before the elvis operator, so the line before it does not end the statement.

The other screen files get the same treatment, including webScreen's own parameter list and the video screen's callbacks, so the style stays consistent. A test isn't really needed beyond making sure the project still compiles and the existing screen behaviour is unchanged. It would help to confirm that the missing-owner case still throws with the same message.